The two methods in SyvetiaNativePlugin that do their work on a background thread copy the incoming PluginCall into a local variable named `saved` before using it. The name and the comment about "the saved call" suggest the call was kept alive through Capacitor's save-call mechanism, which it is not. The code should read plainly, with resolve and reject behaving exactly as they do now.

Both the media query method, with its limit and offset defaults, and the copy-by-id method follow the same pattern. They declare `final PluginCall saved = call;`, then start a new Thread whose lambda calls `saved.resolve(ret)` on success or `saved.reject(...)` with a "query_failed: " or "copy_failed: " prefix. The alias adds nothing. `call` is a method parameter, and a Java lambda can capture it directly as long as it is effectively final. I need to confirm neither method reassigns `call`, since the compiler would reject the capture otherwise. The name `saved` is also misleading in a Capacitor plugin because it echoes saving the call for later. A reader could assume the call had been saved or kept alive when it is simply a second reference to the same object.

I use `call` directly in both lambdas and reword the worker-thread comment so it no longer says "saved call". The rest stays as it is: the resolve payloads, the `partial` flag logic, the copied-file `size`, and the reject message prefixes. The NumberFormatException from `Long.parseLong` still happens on the calling thread before any worker starts. Nothing changes at runtime, so no new test is needed beyond what exists. A check that both methods still resolve with the same fields and reject with the same prefixed messages would confirm the refactor.